The Robolectric task-screen test class has a test for the standalone task field screen: open it for task 42 and wait for the field's polygon on the Google map. The suite should no longer carry that test. It has a companion task-save test class, where the fertilization and sowing round-trip tests go the same way. What remains should be the task-creation flows that stay covered: picking a field on the map, and the plant-protection save. That keeps the suite focused on those paths and free of checks that are no longer kept up.

Right now `taskFieldScreenDrawsTheTasksField` does several things. It saves the `FIELD` JSON fixture through the app component's field repository. It builds `TaskFieldActivity` from `createIntent(app, 42L)` and digs the `TaskFieldMapFragment` out of `R.id.container`. It then reaches into `TaskFieldMapViewModel` for the `GoogleMap` and polls with `await` until a polygon appears, asserting a single polygon tagged 42. That is a lot of internal wiring: the container id, the fragment type, a view model built with `NewInstanceFactory`, and a map getter chain. Any of it can shift under the screen. I am dropping the test rather than trying to repair that chain in place. The other task-screen test stays as it is.

Deleting it leaves three imports unused: `TaskFieldActivity`, `TaskFieldMapFragment` and `TaskFieldMapViewModel`. Those go too. The `FIELD` fixture stays, because `creatingATaskPicksTheFieldOnTheMapAndOpensTheTypesForm` probably still relies on it. I still need to check whether `GoogleMap`, `ViewModelProvider`, `Json`, `Field`, `Application` and `await` are used by the remaining test. If any is now dead, its import should be removed so the file compiles cleanly without warnings.

In the save test class I am removing the fertilization and sowing round-trip tests. The plant-protection test still goes through `assertFertilizationSent`, so that helper has to stay. The sowing test was the only user I can point to for the culture-editor steps: `openForResult`, `pickFromDictionary` and the rate result. Any helper left with no caller there should be checked and trimmed. What the remaining tests must still pin down is that task creation picks the field on the map and opens the types form, and that a plant-protection task reaches the server with its method, unit and rate.